The post-purchase thank-you screen does not build. It extends a base screen class that it does not import, and its two error paths never display their retry snackbar. After a failed read, on a network error or an unexpected error, users should see a message with a working Retry action.

Right now ThankYouActivity declares itself a BaseActivity, but nothing it imports supplies that type. The shared base for presenter-driven screens now lives in the purchases presentation activity package: it injects the activity in onCreate and cancels the presenter's tasks in onDestroy. I'll import it from there rather than write a local base, so this screen and the payment screens share one lifecycle. That base declares an abstract presenter of type BasePresenter?, so I still need to check that this activity's presenter overrides it with a compatible type. In both error handlers the snackbar gets its retry action and then R() is called on it. It is unclear what that name is meant to be, but it is not how a Snackbar is displayed. I'll call show() and keep the null-safe call.

A test should cover both the network-error path and the unexpected-error path. For each, the snackbar should appear with the retry label. Tapping it should call presenter.clickOnReadButton with the issueId and publicationId from orderResultView.